The order list screen adds itself to a separate activity stack in `ActivitiesManager` when it is created, and nothing ever removes it. Open screens should be tracked in one place only, the application's activity list, so finished activities do not linger and "close all" behaviour stays reliable.

In `onCreate`, `IDOrderListActivity` calls `ActivitiesManager.getInstance().pushActivity(this)` right after `setContentView`. That stack only grows, with no pop. `InputKeyActivity` does the same. `ActivitiesManager` is being changed to forward `pushActivity` to `MyApp.getInstance().addActivity`. If `BaseActivity` already registers each activity with `MyApp` (probably, but I still need to check), keeping the subclass calls would add these screens twice. It would also leave duplicate references after one removal.

So I am dropping the explicit registration in both subclasses, along with the unused `ActivitiesManager` import. I am not adding de-duplication inside `addActivity`, because registration belongs in the base lifecycle and not in each screen. The edge case is a `BaseActivity` that does not register. In that case these screens would fall out of the list entirely, so I must confirm it does. I should also look for other subclasses that still push themselves.

A test should open the order list and check that it appears in the app's activity list exactly once. It should also check that the entry is gone after `finish`, and that exiting the app closes this screen.